The MIDlet decides whether to show the platform link screen by checking a field named `GameCore.lastError` and `hasError()`. That field actually holds a link URL, not an error, so the code misleads readers. The naming should say plainly that a pending link URL is what gets shown.

Right now `switchToNextScreen` asks `GameCore.hasError()`. If that is true, it clears the display and builds a `PlatformLinkCanvas` from `GameCore.lastError`. It then starts that screen, makes it current and nulls the field. Otherwise it calls `notifyDestroyed`. The logic is fine. The trouble is that `lastError` carries a URL to open. Even the Javadoc has to explain that it "holds its URL". I am renaming it in GameCore to `pendingLinkUrl`, with a matching `hasPendingLink()` check, and updating this caller and its comment. I am not adding a second field beside the old one, because two names for the same state would drift apart.

Nothing about the behaviour changes here. The link is still consumed once and cleared after the screen is set, and with no link the MIDlet still ends. The other places that set or read the old field inside GameCore still need a look, and the compiler will catch any reference I miss. A test should pin down the two branches: with a pending link, the link screen shows and the field is nulled; with none, the MIDlet exits.